The test host's reset of app state runs every time a test asks for the backend, not just when a new test begins. A second request within the same test cancels that test's own in-flight HTTP calls and re-enables ButterKnife's click debouncing mid-test. The reset should happen once at the start of each test, so state within one test is left alone.

Right now the backend accessor lazily builds the static backend. Then, on every call, it forces ButterKnife's `DebouncingOnClickListener.enabled` flag back on through reflection. It also calls `cancelAll()` on the OkHttpUtils client's dispatcher, then polls up to 200 times for running calls to drain, and only then sets the `http.proxyHost` and `http.proxyPort` properties. That reset exists to undo what the previous test left behind. But tests likely reach the backend more than once, and each extra call wipes the current test's pending requests and debounce state. That probably explains flaky results in steps that await a response.

I need a way to tell "new test" apart from "same test, another call" without asking every test to call a setup hook. Robolectric gives each test a fresh application, so I'll remember the last `RuntimeEnvironment.getApplication()` in a static field. I'll run the reset only when it differs. On the very first call the field is null, so the reset still fires. I'll move the ButterKnife and dispatcher work into a private method with one doc comment explaining both reasons. The proxy properties stay set on every call, since they are cheap and must track the backend's port.

A test should pin two things down. Calling the accessor twice within one test must not cancel a request that is still running. A request left in flight by one test must not reach the next test's state.